The app never initialises its stats and crash reporting, and it never starts its background messaging at launch. Because of that, startup time, closed pages, exit types and crash counts are not reported, and pulled messages are not scheduled. The application object should set all of this up when the process starts. Startup time should be reported once per process, from the first screen that logs it. Each page that closes should be reported by its class name. This matters because without it we have no visibility into launches, crashes or page usage, and message delivery never begins.

Right now the application's onCreate records startTime, creates the main-looper handler, initialises AppContext and sets the server host, and that is all. logStartupTime works out an elapsed value and throws it away. logEvent is empty. The stats layer is already there: ForcedStats reports start time, exit type and crash counts through WaStats, and WaStatUploader supplies upload URLs and transport. Nothing calls WaStats.init, though, so no uploader is ever set, and CrashReporter is never created. The reporting helpers therefore have nowhere to send anything.

In onCreate I'll call WaStats.init with a new WaStatUploader first, then fetch the CrashReporter instance so it is ready early. After initServerHost I'll call ProcessHelper.detectProcess with the name from SystemUtils.getProcessName, then WorkerService.initMessaging and WorkerService.start, so the worker can run the timed message checks. The worker's services probably depend on knowing which process they are in, which is why detection goes before them. Since several screens may call logStartupTime, I'll add a startupLogged flag that is cleared in onCreate. Only the first call will then pass the elapsed time to ForcedStats.reportStartTime. logEvent will send a "forced" event with category "page" and the page's simple class name as the action. It takes Object so that activities and fragments can both use it.

Tests should check that a second logStartupTime call sends nothing, and that logEvent produces a page event named for the class. The crash test resets CrashReporter through releaseInstance, so calling getInstance early during app creation probably has to work alongside that reset. That still needs a look.